The hand-written binding classes for item layouts import a local `viewbinding.ViewBinding` and `viewbinding.ViewFinder` helper. Sibling bindings use other packages (`binding.*`) and other lookup methods (`find`, `findViewById`), so the code is inconsistent and tied to private helpers. All of these bindings should use the standard AndroidX view binding library instead, so there is one shared, supported lookup everywhere.

Right now `ItemPrivilegesBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It resolves `ctv_describe`, `ctv_name`, `iv_privilege` and `ll_privilege_item` by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result. A null result breaks out of the `missingId` block. Other bindings across the modules do the same with different packages and method names, so there is no single source of truth. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments. The explicit casts, the null checks and the `missingId` flow stay as they are, so a missing id still takes the existing missing-id path. The comment about a ClassCastException when the view type is wrong still applies, because the casts stay in place.

The same edit goes into every binding that uses the local helpers, including ones that call `ViewFinder.find` or `ViewFinder.findViewById`. In those files I need to check that the new lookup behaves the same way relative to `rootView`. Each module probably needs the androidx viewbinding dependency declared, and that needs a look. Once nothing refers to the old helper packages, they can probably be deleted. A test should inflate `item_privileges` and confirm all four fields are bound. It should also check that a layout missing one of the ids still reaches the missing-id path.